The network response listeners keep copying their owning screen into local variables, and the comment listener even reassigns its local to the same field partway through. This obscures which object is updated. The code should read plainly, with behaviour unchanged.

In the success branch of `CommentResponseListener`, a local `comment` is used alongside `this.comment`. Twice it is reassigned to `this.comment`: before building the `DeletableCommentAdapter`, and in the branch that bumps the page. Nothing between those points seems to point `comment` at anything else, so these reassignments are probably no-ops. Still, a reader has to wonder whether the alias ever differs. I need to confirm that the earlier initialisation of `comment` already holds `this.comment` before removing them. The sibling listeners (friend list, image upload, OTP) have the same habit of taking a throwaway alias just to make one call, so I am cleaning those up together and calling through the field directly.

I am only deleting the reassignments here, not rewriting every use of `comment`. That keeps the edit small, and the adapter, page and load-more logic stay as they are. A test should pin down the existing behaviour. A response with fewer than 20 comments turns off `setCanLoadMore`. Otherwise the page advances by exactly one. In both cases the adapter is rebuilt from the new array.